The play channel screen, which lists the gadgets a user can pick as the default playback device, can crash or show a wrong or half-filled list while gadget data is being refreshed. The list backing the adapter is cleared and refilled on the data callback thread while the UI may be drawing or scrolling it at the same moment. The adapter's data should only ever change on the main thread, so that the list and the adapter notification stay in step. Filtering, and moving the current default gadget to the top, must behave as they do now.

Right now, when the gadget response arrives, the callback clears mGadgetList. It then appends every entry of mGadgetInfos that has a non-empty id and a type id of "200001", "200007" or "200020". If object is set, it finds the matching gadget and moves it to index 0. All of this happens on the callback thread. Only after that does it post a Runnable through UIUtility.runInMainThread, which logs and, if isUIRunning(), calls adapter.notifyDataSetChanged(). So the list the adapter reads is changed off the main thread, and for a moment the adapter sees an empty or partial list it has not been told about. That is the classic cause of the RecyclerView or ListView "inconsistency detected" crashes and of stray binds against the wrong size.

I want the filtering and reordering to stay on the callback thread, since they need no UI. I'll build them into a fresh local list, declared final so the Runnable can capture it. Then, inside the main-thread Runnable, I'll clear mGadgetList and addAll from that local list before logging and notifying. Another option would be to post the whole loop to the main thread, but that does more work on the UI thread for no gain. Swapping the mGadgetList reference would probably break the adapter, which likely holds the same list instance, so copying into the existing list is the right move. The clear and copy happen even when isUIRunning() is false. That is harmless.

The behaviour should stay the same. A duplicate id still resolves to the last match. A null type id still throws as before. A test should check that mGadgetList is only changed on the main thread, and that the default gadget ends up first after the copy.